The leasehold posting screen builds its editable fields with bare integers, 1 and 2, to pick each field's input kind (area, deposit, prepaid, rent, additional service). A reader cannot tell from those numbers which keyboard each field gets, and the value is easy to get wrong when adding fields. Please write these as Android's named input-type constants, so the numeric fields plainly ask for numbers and the free-text field plainly asks for text. What users see must stay the same. The house detail screen's hard-coded "leasing_house" check should use the project's house-type constant too.

Right now PostRentalLeaseholdFragment creates its EditTextFieldModel entries with a trailing int. It is 2 for area, deposit, prepaid and rent, and 1 for additional_service, which only appears when mLeasehold.type equals Constant.HOUSE_TYPE_LEASING_DORM. The rent field also passes a prefix string before that int. Nothing at the call site says what 1 or 2 mean. I read them as Android input-type classes, text and number. EditTextFieldModel probably hands the int straight to the EditText's input type, but I still need to confirm that in the model or its view binder before I rely on it.

The cause is plain readability. As I recall the framework values, InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_NUMBER is 2. So swapping the literals for those constants keeps the exact runtime values and says what they mean. I'll add the android.text.InputType import and replace each literal: area, deposit, prepaid and rent become TYPE_CLASS_NUMBER, and additional_service becomes TYPE_CLASS_TEXT. I won't add a project-level enum or a set of local constants. The framework constants already fit, and anyone reading field code will know them. I also won't change the EditTextFieldModel constructor signature, since that would touch every caller for no gain.

The main edge case is that this change must not alter behaviour. TYPE_CLASS_NUMBER alone carries no decimal or signed flag, so area, deposit, prepaid and rent still get an integer-only keyboard, as they do today. If someone wants decimal area or rent later, that is a separate decision, and I won't slip it in here. The field keys, the default values from String.valueOf on mLeasehold and leasehold, the labels and the confirm buttons all stay as they are.

The house detail screen has a related literal in HouseDetailFragment. It hides layout_section_leaseholds when mHouse.type equals the string "leasing_house". I'll compare against Constant.HOUSE_TYPE_LEASING_HOUSE instead, in the same way this fragment already uses Constant.HOUSE_TYPE_LEASING_DORM, and reword the nearby comment so it no longer quotes the literal. I need to check that the constant holds exactly "leasing_house", or the section would stop hiding for whole-house listings. Because the comparison is constant.equals(mHouse.type), a null type still gives false rather than throwing.

A test should pin the input type on each built field. Area, deposit, prepaid and rent should report TYPE_CLASS_NUMBER. Additional_service should report TYPE_CLASS_TEXT and appear only for the dorm type. On the detail screen, a test should check that a house of the whole-house type hides the leaseholds section and that other types leave it visible.